When the terms page asset cannot be opened or read, the terms view tells its listener the user agreed, because it reports the same value as the agree button. A failure should count as a close or decline instead. Also, an empty asset leaves its stream open.

Right now the asset-loading method reads `len` bytes into a buffer, decodes them as UTF-8 and hands them to `_webview.loadDataWithBaseURL`. It closes the stream only inside the `len > 0` branch, so when the asset is empty the stream is never closed. The branch for a missing stream and the catch-all exception handler both call `_listenner.onLTermsViewFinish(1)`. The comment says 1 is the value the agree button sends. A caller would then treat a broken or missing terms file as acceptance, which is the wrong default. The close button's value, 0, is the honest result.

I'll move `stream.close()` out of the length check so it runs after the optional load, whether or not anything was read. I'll switch both failure reports to 0 and update the comment to match. The other terms view class (LTermsView2) has the same failure path, so its reports should also change to 0 to keep the two consistent. A test should check that a nonexistent asset name makes the listener receive 0, not 1. It should also check that an empty asset loads nothing and reports nothing.